The UI tests each carry their own small toolkit. The media-grid base and the downloads test separately implement long-pressing a grid cell, picking a row from the popup that follows, pressing a toolbar icon, answering an alert dialog and draining the main looper. Each does it in a slightly different way: the downloads test even finds the "other" toolbar button by child index. I want one shared set of these steps in the common test base, used by every test. New tests should not have to copy them, and a layout change should break one place rather than several.

Right now SaveTest leans on helpers in MediaTestBase. cell(int) asks the adapter of the field g for a fresh view. longPress(p, option) fires the grid's long-click listener and then clicks a row in top(), which is the latest dialog's decor view. ok() clicks BUTTON_POSITIVE on the latest alert dialog and idles the main looper. clickIcon walks a view tree, finds an ImageView whose drawable was created from the given resource id, and clicks its parent. DownloadsTest has its own copies of most of this: a cell(d, pos), an options() that long-presses gvDownloads, a confirm(button), and other(), which reaches the "other" button by descending three levels into llTB_top_right and clicking child 3.

The cause is simply that each test class grew what it needed, bound to its own fields. The two ways of reaching the same toolbar button are the clearest sign. The index walk depends on how the header strip happens to be nested. The icon match depends only on which drawable the button shows. I keep the icon approach and drop the index one.

So the helpers move into AppTestBase and take what they act on as parameters instead of relying on a subclass field. cell and longPress take the grid, so the same code serves both g and gvDownloads. Row picking becomes a varargs pick. That lets saveFromMenu take zero or more choices, so the caller writes saveFromMenu(0) instead of passing null. The separate "is there a choice" check disappears, and a nested menu would just be more arguments.

Pressing a toolbar icon and picking the row it opens become one call, toolbar(a, icon, rows...). DownloadsTest can pass its result straight into startNext, so it should return the activity it pressed on. ok() and confirm(button) merge into answer(button). answer has to idle the looper after clicking, as both did, or the save callbacks will not have run when saved() starts waiting. The bare shadowOf(Looper.getMainLooper()).idle() in the URL-help test becomes the new idle() in the base. That leaves SaveTest without its Looper and shadowOf imports, and it gains a static import of BUTTON_POSITIVE.

One weakness I do not want to carry over is that clickIcon returned a boolean every caller ignored. If the icon was missing, nothing happened and the test failed later on an unrelated assertion. The shared version should fail right away when no matching icon or popup row exists. The shown, confirm and saved checks stay in MediaTestBase because they are about saving media, not general UI driving.

Beyond SaveTest and DownloadsTest, MediaMenuTest probably uses longPress, top, ok or clickIcon as well, and it needs moving over in the same step. Any other test that copied these bits needs a look too. Since this is a test-only refactor, the pinning is the existing suite. It should pass unchanged in meaning: context-menu saves with and without a picked option, multi-select save through the toolbar icon, the "No item selected" message, save by URL including the help text and the wrong-link message, and the downloads grid ordering and delete flow, now driven through the icon lookup rather than the child index.